With two fingers on the screen, the game gets touches mixed up. Lifting one finger can leave fire stuck on or move steering to the wrong finger. Steering also lags, because the latest position of a move is never read. Each finger should be tracked for as long as it is down, and the plane should follow its current position.

Right now the touch handler saves `event.getActionIndex()` into `fireTouchIndex` and `steerTouchIndex`. An index is only a position within the current event. When another finger goes up or comes down, the positions shift, so a stored index can later point at a different finger. Android gives each finger a pointer id that stays the same while it is down, so I'll store `getPointerId(getActionIndex())` instead. The code that compares against these fields, such as in ACTION_POINTER_UP and the steering check in ACTION_MOVE, probably still compares raw indices and needs a look so it matches by id. In the ACTION_MOVE loop I'll extend the history walk one step past `historySize`. On that last pass it reads `getX(p)`/`getY(p)` instead of the historical values, so the current sample is handled without a second copy of the same logic.

A test should press fire, then put a steering finger down with id 1 and check that `steerTouchIndex` becomes 1. Lifting the fire finger should drop `fireHeld` to 0. It should also cover a later fire finger with id 2 at index 1, pressed and then lifted. The test's `fingers` helper has to be made package-visible so it can be reused.